FragmentStatusCompleted and several other screens look up their views through R.ViewIds instead of the standard Android R.id class. The view lookups should go through R.id everywhere, so the references match the generated resource IDs and the screens still compile and bind their views.

Right now FragmentStatusCompleted annotates tvInfo, mLoader, imvCheck and mBtnRegister with @BindView(R.ViewIds...), and sendCode is wired with @OnClick(R.ViewIds.btnHome). The same R.ViewIds prefix shows up across the loan document fragments, LoanPaymentMethodActivity, the phone-change screens and FragmentResetPassword. It appears in annotations, in view.getId() comparisons, and as the container argument in fragment transactions on frameLayout. Android's generated view identifiers live in R.id, so every one of these references has to point there for ButterKnife bindings and click handlers to resolve.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. The ID names themselves stay the same: tvInfo, progress_bar_circular, imvCheck, btnHome and so on. An alias class would only keep the odd naming alive. The rename has to be done in every file at once, because a mix of the two would still fail to build. Behavior should not change: the home button still starts LoginActivity through getLoginNewIntent. A check should confirm the project compiles and the bound views and clicks work. It should also confirm no R.ViewIds references remain anywhere in the project.